The line-gating test for a user who signed in earlier, whose VIP time has run out, is flaky. It waits for the lines and the automatic sign-in, then inspects the line page. It can start before the recommended line is chosen. It should wait until the app has settled.

Right now the test waits until the lines are loaded and LoginStatus reports TYPE_REGISTRATION, then opens the line page. The user type is set before the sign-in's LoginSuccessEvent is posted. Handling that event probably picks the recommended line, which is line 1. So the wait can end in the gap between the two. The test then looks at the lines, and the connect button at switch_button_group, while the current selection is still about to change. The asserts later in the test become order-dependent.

I could change LoginStatus so the event goes out before the type is set. But the other tests in this batch handle the same kind of ordering from the test side. Examples are the VIP check, the line list filling after it is set, and the launcher's upgrade check. So here I only add one more condition: ServerManager.getCurrentSelectPos() must equal 1. That condition marks the actual end of the event's handling. I also add a comment saying why the wait needs it.